On the account screen, the "Rate us" entry in the slide menu does nothing when tapped, while neighbouring entries such as terms, about and share all respond. Tapping it should take the user to this app's page in the store app, or to the web store page if no store app is installed. This gives users a working way to leave a rating.

The menu click handler in AccountFragment is a `when` over SlideMenuItem.MenuType. Terms, about and friend-share are each routed to DynamicHomeActivity. SM_RATE_US has no branch, so it falls into the empty `else` and the tap is silently dropped. A comment suggests the menu sheet elsewhere already handles Rate us this way. I want the same behaviour here: a `market://details?id=` VIEW intent built from the context's package name. If no activity can handle that intent, ActivityNotFoundException is caught and the https store details page is opened instead. I keep this in a small private method in the fragment rather than adding to the activity, though reusing a shared helper is worth a look. The flags (NO_HISTORY, NEW_DOCUMENT, MULTIPLE_TASK) keep the store page out of our back stack, so returning lands back on the account screen.

The test should tap "Rate us" and check that the started intent is VIEW with the `market://details?id=com.britetro.bizcrum` data. The host prints started intents, so I capture System.out around the tap and restore it in a finally block. The web fallback path is not covered by that check.